SmartExchangeApi.revokeToken, and other Retrofit interfaces, declare their Rx return types with the opaque name `jc.b`. The doc comment names the same type, which tells readers nothing. These should use the real RxJava 3 types by name, so the API reads clearly and callers and the call adapter see plain Completable.

Right now `revokeToken(token, publishedAt)` returns `jc.b`, and its KDoc says Retrofit needs a call adapter that can produce `jc.b`. The name is unclear. Elsewhere in the codebase `jc.b` sits next to `Completable.error(...)` inside mappers that return it, which strongly suggests it is the same as `io.reactivex.rxjava3.core.Completable`. The same pattern runs across the other API interfaces: `jc.l_2<JsonNode>` appears where Observable is meant, and `mc.h_2` where `io.reactivex.rxjava3.functions.Function` is meant. So I'll import Completable, change the return type, and update the comment so it names Completable. The endpoint, the path, the `@Field` name and the non-suspend shape all stay the same.

Keeping the old alias would leave the interface unreadable, so I'll use the library name directly. Usages of `jc.*` elsewhere still need a look, so that nothing depends on the old name. A test should confirm that the Retrofit setup still produces a Completable for this non-suspend method, and that revocation still issues the same PUT to /smart_exchange/tokens/{token_code}/revoke.json.